The Butter Knife view bindings for the festival recharge screen, and the matching bindings on other screens such as advert charge, virtual money and welcome, look up their views through R.ViewIds. The rest of the project uses the standard Android id class, R.id, for these same view ids. The bindings should resolve each view from the same standard id class that the layouts and the data-binding classes use. Binding behaviour must stay as it is: each view keeps its current click handler, and the error text for a missing view stays the same.

FestivalRechargeActivity_ViewBinding finds each view with Utils.findRequiredView. It passes an id from R.ViewIds together with a description string that names the target method. It stores the view in a field and attaches a DebouncingOnClickListener. btn_first_charge routes to onViewClicked. cl_first_charge_title_info, cl_first_charge_reward_info, img_first_top, tv_first_charge_title and cl_first_charge_edit_info all route to onHideSoftClicked. The only thing out of line is the id namespace. Android generates view ids under R.id, and I need to check whether R.ViewIds resolves to anything real in the current build. If it doesn't, the binding can't build or will look up the wrong ids.

The fix is simply to read every id from R.id. I keep the rest of each call the same: the description strings, the field assignments, which handler each listener calls, and the debouncing wrapper. Another option would be to keep some alias class that forwards to R.id. That would leave a second, non-standard path for resource ids, and the data-binding implementation also reads these ids, currently through com.dt.prime.R.ViewIds. Using one namespace everywhere is simpler. I'm not touching the handler routing either, since the comment at the top of this file describes the current split and it stays correct.

The same replacement has to be made wherever R.ViewIds shows up. That includes AdvertChargeActivity_ViewBinding, which passes the id twice, once to findRequiredView and again to Utils.castView. VirtualMoneyActivity_ViewBinding and WelcomeActivity_ViewBinding need it too. ActivityFestivalRechargeBindingImpl also needs it, because its sViewsWithIds table maps ids to array slots. I'll search the whole project for any other uses. The id names have to match the layout ids exactly. Some are misspelled, like tv_first_charge_rewart_hint and tv_amont_hint, and I probably shouldn't correct them here, because the layout XML is where they're declared.

A test should open the festival recharge activity and check that binding doesn't throw. It should click btn_first_charge and confirm onViewClicked runs. It should click each of the other five views and confirm onHideSoftClicked runs. It's also worth checking that a quick double tap triggers the handler only once, so the debouncing still works. The other screens need similar smoke tests: their activities should bind without errors and their views should cast to the expected types.